The helper that masks a commenter's screen name stores its result in a local called `realName`, which suggests the unmasked name. Readers could assume real data is returned. Rename it so the variable says it holds the masked display name, with no change in behaviour.

The method takes `data.screenName` and builds a masked version. A name of length one or less is returned as is. A two-character name keeps its first character and adds "*". Longer names keep the first and last characters with "**" between them. The comment above explains this, but the local that holds the result is `realName`, which says the opposite. Anyone skimming the return could think the real name leaks out. I'm renaming the local to `maskedName` in its declaration, in all three branches and in the return.

This is only a naming fix. Every condition, substring bound and literal stays the same, so the masking output does not change. The rename is confined to the method's local variable, so callers and other code need no edits. The existing comment's examples ("a", "ab" → "a*", "abcd" → "a**d", empty string) still describe the behaviour. Any test should keep pinning exactly those cases.